The base activity frame still carries a full screen modal overlay on top of the toolbar, fragment container and shaded progress. That modal is no longer wanted in the base layout. The frame should hold only the toolbar, the fragment container and the shaded progress spinner laid over them. The shaded progress view's id should follow the layout's snake_case naming. The activity binding should expose exactly those three views and nothing for the modal, so nothing depends on a view that is gone.

At present the binding for R.layout.activity_base maps four ids into a bindings array of length 5: toolbar at 1, fragment_container at 2, shadedProgress at 3 and fullScreenModal at 4, with the root FrameLayout at 0. It then casts bindings[4] to FullScreenModalView and passes it to the abstract ActivityBaseBinding, which stores it in a public fullScreenModal field. With the modal dropped from the layout and the spinner's id becoming shaded_progress, the shaded_progress lookup has to match the renamed id. The sViewsWithIds table and the array size both have to shrink, or mapBindings would size the array for a view that no longer exists. The Java field stays named shadedProgress, which is the camel-case form of either id, so callers reading binding.shadedProgress are not affected.

I am removing the modal outright rather than leaving a nullable field, because a @NonNull field that is never filled would mislead callers. The array count drops to 4, covering root plus three indexed views, and the constructor chain loses its last argument in both the impl and the abstract class, which also drops the FullScreenModalView import. Anything that reads binding.fullScreenModal still needs a look and probably needs removing too. The layout XML itself has to change in step, both removing the modal and renaming the spinner id. A test should inflate the layout and assert that toolbar, fragmentContainer and shadedProgress are all non-null.